Tapping a teacher chat room in the room list, or the chat room button on a teacher's page, logs the user into the room on the server, but then nothing opens. There is no room screen, so users cannot read or send anything there. Entering a room should open a screen for that room. It should show the room's title, the room's notice and messages already said there, and messages from others as they arrive. Text the user sends should reach the other people in the room. Pressing back should take the user out of the room on the server too. Without this screen the room list is a dead end.

Right now a tap on a room row in the chat room list, or on the teacher page's enter button, does the server login and then ends at ActivityNavigator.doNothing, because the room screen does not exist yet. The test was written to match that. homeEntryListsRoomsAndEntersOne waits until the server reports the user online in room 1. It then checks that GlobalData's chat room info is set and carries room_id 1. That is internal state, not anything the user sees. The teacher page test stops at the online check.

Now that ChatRoomActivity is being built and the navigator starts it, the tests should follow what a user sees. I'll add a helper, roomScreen(roomId, title). It takes the next started intent and checks that it targets ChatRoomActivity with the right room id in ChatRoomActivity.EXTRA_ROOM_ID. It starts that activity and checks that the title text appears inside chatroom_header_container. The helper stays static and package-visible on purpose: ChatroomTest needs a room screen for the album-photo and upload cases. There it reaches the screen by triggering the navigator's doNothing hook with room 1 and passes a shorter title, "聊课室". Checking the intent extra replaces the GlobalData room_id assertion and pins the same fact at the point where it matters.

The main test becomes an end-to-end round trip, so I'm renaming it to say that. Before entering, I connect the app to the chat peer harness and have a classmate, 小红, post "有人在吗". The room must therefore show a message said before the user joined, probably from the recent messages handed over on join. It must also show "王老师每晚在线答疑", the text the list already displays for the room, which is probably the room's notice. After that I type into et_sendmessage, press btn_send, and wait until the classmate has heard a TextMessage with exactly that content. A second message from the classmate, "一起来吧", must then show up live in chatroom_message_listview. Last, onBackPressed plus AppRunner.leave must bring the server back to not-online for room 1. Back has to leave the room, not just close the window.

Ordering matters. The screen opens only once the server has let the user in, so after roomScreen returns I can assert online(me, 1) directly instead of waiting for it. Leaving is different: it is asynchronous, so that check stays a waitFor. The teacher-page test keeps its online wait and then calls roomScreen(1, "数学-聊课室"). That proves the second entry point opens the same screen for the same room.

Elsewhere, the navigator's doNothing path for rooms has to start the new activity with the room id extra. The screen needs a header, a message list, an input and a send button with the ids used here. It also needs the more/album controls that ChatroomTest uses. ChatroomTest's class comment and the comment on this test class should stop describing the room screen as missing. I still need to look at whether anything else reads GlobalData's chat room info and expects it to be set on entry, since the test no longer checks it.

The test should pin down five things: which screen opens and for which room, that the title is visible, that earlier messages and the notice are visible, that sent text reaches another member and incoming text appears, and that back ends the server session. Matching incoming messages by exact content avoids false positives from the command messages the room also exchanges.